The instrumentation test setup no longer builds against the current app code. The DI compat provider and the logger's init call now use different names. Test initialization needs to compile again and still set the application context and configure logging for the test run.

Right now `TestInitializer` calls `ManualDiCompatProvider.setApplicationContext(application)` and passes `tag`, `key` and `userConfig` to `Log.init`. Those calls no longer match their targets. The surrounding code is not moving one way: `AppUserConfigRepository`'s getters are becoming properties and OkHttp's `request.url` is now a property, while `AnalyticsRepository` now calls `getAppConfig()` and `getDefaultAppLocale()` instead of properties. The provider now exposes `applicationContext` as an assignable property, and `Log.init` names its parameters `loggerName`, `appName` and `userConfiguration`. I'll assign the property directly. I'll keep named arguments for `Log.init` rather than going positional, so the two string values can't silently swap.

The context assignment sits outside any try block, so a failure there still aborts the whole setup. That is acceptable because the later steps depend on it. `Log.init` stays wrapped, and its exceptions are dropped. So a logging misconfiguration would only show up as missing logs, not as a failure. Other callers of the old setter or of the old `Log.init` parameter names probably need the same update, and I'll search for them. The instrumentation suite should build, and a test should confirm that the provider's application context is the test application after initialization.